When someone attaches a receipt to a pending deposit by choosing a photo from the gallery, the preview of that photo fills the attach sheet's free space and can crowd the buttons. "Take a photo" needs to stay above "Send" instead of overlapping it. The sheet should also fully cover the form behind it. The deposit test should check this with a real photo rather than a placeholder file, so a broken layout can't slip through.

The deposit flow test writes receipt.png as four header bytes, 0x89 followed by P, N and G. That is not a decodable image. After receiveResult it only calls settle() and then taps buttonFourth. Because the file never decodes, attach.imageView probably never gets a drawable, so the preview never takes up room. The layout case that matters, a tall photo pushing the buttons together, is never exercised, and the test passes no matter how the sheet arranges itself.

I'll write a real image instead: a 600 by 800 ARGB_8888 bitmap compressed to PNG through a FileOutputStream in try-with-resources. A portrait shape is the one most likely to grow into the sheet's free space. java.nio.file.Files is no longer needed, so that import goes. In place of a blind settle() I'll await until attach.imageView.getDrawable() is non-null. That way the layout assertion runs only once the preview is actually shown. The assertion compares shownRect of buttonThird and buttonFourth and requires the bottom of "Take a photo" to be at or above the top of "Send". Touching edges pass, overlap fails. The layout of the attach fragment itself probably needs a look so the image yields space to the buttons.

The sheet's background is a separate concern. In the personalization test I'll assert that the attach fragment's root background is a ColorDrawable with alpha 255, so the form underneath is hidden. That needs assertTrue and the ColorDrawable import there, and the sheet's layout should probably set an opaque color to match.